Renaming a device fails when the project has no .ethip file in the workspace. In that case the semantic resource lookup comes back null, and the rename handler still tries to remove and create Ethernet/IP "not supported" markers on it. The rename should go through cleanly in both the supported and unsupported branches, with marker handling skipped when there is no resource to mark.

In the rename handler, both branches call getSemanticResourceFromEthip, and the existing comment already says semResource is null when the .ethip file does not exist in the workspace. Even so, the code passes that value straight to EthipMarkerNavigatorProvider.removeUnsupportedEthipMarkers. In the not-supported branch it also passes it to createUnsupportedEthipMarker. Those calls probably dereference the file, which would throw and abort the rename. In the not-supported branch that would also skip the saveResourceOf call that follows.

I'll guard the marker calls with a null check at each call site rather than make the provider methods null-tolerant. Another caller might expect a non-null file, and the handler is where the comment documents the null case. In the not-supported branch, removal and creation go under one guard, so with no resource there is no marker and no error, and saving the configuration still runs. In the other branch only removal is guarded. A test should rename a device with no .ethip file in each branch and check that no exception is raised and, in the not-supported branch, that the configuration is still saved. With the file present, markers should still be removed, and created when the device lacks support.